The answer-tracking helpers in Util have misspelled, unclear names. resetUserAnswr is a typo, and setIofUserAnswer takes parameters named resauts and cogentQ. Readers struggle to follow how quiz answers are stored. I want readable names for the method and its parameters, with unchanged behaviour, and every caller updated to match.

Util keeps a static int array, userAnswer. resetUserAnswr allocates it with MAX_QUESTION slots. setIofUserAnswer(resauts, cogentQ) writes resauts into the 0-based slot cogentQ. The logic is fine. Only the names are the problem. "Answr" is a typo, and "IofUserAnswer", "resauts" and "cogentQ" tell a reader nothing. The fix is to rename them to resetUserAnswer and setUserAnswer(answer, index) and leave the bodies alone. The throw-if-unreset and bounds notes stay accurate because behaviour doesn't change. The javadoc on userAnswer names the reset method, so it needs updating too.

Both methods are public static, so every caller has to move with them. The quiz activity calls the reset from its start-quiz method, which has its own typo, starQuiz, so I'll fix that and setPonter while I'm there. The question fragment calls the setter with 999 and with 1–4. Other callers probably exist and still need a search. No test should change: an existing answer-recording check should pass without modification once it uses the new names.